The business registration test stops once the dashboard opens and only prints the screen. It checks nothing there, and it never covers editing or the form's refusals. A broken dashboard name, an edit that fails to save, or a form that accepts incomplete data would all pass unnoticed. I want the test to confirm that the dashboard shows the new business name, and that editing the name from the dashboard saves it. It should also confirm that the form refuses missing required fields, a missing map pin and a missing logo, and creates no business in those cases.

Right now the happy-path test taps continueButton, calls device.activity(BusinessDashboardActivity.class) and then prints device.describe(). That print looks like a debugging leftover, and it asserts nothing. The dashboard probably fills its views asynchronously, so I will use awaitScreen and a short device.waitSeconds(1) before reading it. Then I check that businessName reads "Bola Shoes". Next I tap editBusinessButton and expect RegisterBusinessActivity again. I change rbBusinessNameEText to "Bola Shoes and Bags" and save. The business row the test already holds should then carry the new title, and the flow should move on to UploadBannerActivity.

The refusals get their own test, so a failure there stays separate from the full registration path. I sign up a fresh user and open registration from homeListFooterButtonTxt. Saving an empty form should toast "Please fill in all required fields.", the same wording the bank account screen test now expects. Then I fill every text field except the answer and passwords and pick a category with tapInDialog on popupCatTitle and the positive button. Saving again should ask for a pin on the map. After pinning via rbMapLatLongTView and doneButton, I choose a security question and enter matching passwords.

I only know the logo message's ending, so I assert that the toast ends with " first !" and pass the toast itself as the failure message. That way a mismatch shows the actual text. The key edge case is partial success: a refused save must not leave a half-made business behind. So I finish by asserting that the businesses table has zero rows. That check pins down that validation runs before any business row is written.